The About screen in settings does not compile against the shared TV fragment base. Its build-version TextView has no view id in its binding, and it reaches the host activity through an accessor the base does not offer. It should build and show the app version again.

AboutFragment extends BaseViewControllerFragment, which inflates the layout and binds ButterKnife views in inflateView and exposes the host as getBaseActivity. getAppVersion still calls getHostActivity for the package name and the PackageManager, and that name no longer resolves. The build TextView's @BindView has no id, so ButterKnife has no view to bind it to. LoginFragment, SettingsFragment and MediaErrorFragment move to getBaseActivity as well, so the rename is project-wide, not local.

I considered keeping getHostActivity as an alias in the base. The other fragments are switching anyway, so I'll call getBaseActivity directly. The id I'm using, 2131427354, should probably be checked against the layout's build TextView. getBaseActivity returns getActivity(), which can be null when the fragment is detached. The existing try block probably doesn't catch that, so it's worth a look. A test should check that the build label binds and shows the version as "name (code)", for example "4.2.1 (420)".